The list adapters, the news message list among them, look up row views and load their data through members with single-letter names such as `a`. Nobody reading the adapters can tell what these calls do, which makes the bind code hard to follow and easy to misuse. The row-view lookup should read as what it is across all adapters. The news list should also offer a plainly named way for screens to hand it the messages to show. Rendering must not change.

In the news adapter's bind method, every row view is fetched through `holder.a(id)`: the delete checkbox, its container, title, time, and either the content text or the image, depending on `type`. The base adapter's list is read with `c()` and replaced with `a(list)`. These names say nothing, and the setting, favorites and travel-main adapters use the same pattern. The cause is only naming. The binding logic itself is fine.

I'll switch each lookup to `holder.getView(id)`. The holder probably offers that name as part of the same effort, and I still need to confirm it does before relying on it. The ids, casts and the SYSTEM/ORDER versus image branch stay exactly as they are. That branch has to keep matching the test in `d()`, because each side looks up views that exist only in its own layout. I'm not restructuring the inherited `a(...)` bind override or `c()`. Changing those means touching the base class and every subclass at once, while a narrow rename of the lookup plus a thin wrapper keeps the risk small. So I add `setItems(List)`, which only delegates to `a(items)`. The settings adapter gets a matching `setTitles`.

Callers that currently call `a(...)` on the news adapter to load messages probably should move to `setItems`. I need to look for them, along with any other adapter still calling `holder.a`. A test should confirm that binding a SYSTEM or ORDER message fills the content and time text and leaves the image path alone. It should also confirm that another type sizes the image view, and that after `setItems` the adapter's `c()` returns the given list and the item count matches.